The code has many redundant casts that the IDE and lint flag as warnings. One example is the favorite-ECU saving in the menu fragment, which casts a value to the type it already has. I want these casts gone without changing behaviour, so the warning list shows real problems and the code reads clearly.

In `saveECU`, the fragment calls `saveSettings.getArrayListData("favorite_ecu")` twice. Once is for the null check and once is to pass the result to `ecuArray.addAll`. Both calls wrap the result in an `(ArrayList<String>)` cast. That method probably already returns `ArrayList<String>`, so both casts do nothing except trigger the redundant-cast inspection. I will drop the cast in both places and leave the logic alone. That logic is: a null check, copying into `ecuArray`, then adding `String.valueOf(ecu_id)` only if it is absent. I could also store the result in a local variable so it is read once. That is a separate refactor, though, and I am keeping this a pure cast cleanup.

Before I remove the cast, I still need to check that the method's declared return type is a typed `ArrayList<String>` and not a raw type. If it is raw, removing the cast would only swap one warning for an unchecked one. The same cleanup is being applied elsewhere, for example to the intent extras, the `FaultModel` item cast and the int/double casts. A test should show that behaviour is unchanged. A null stored list should still give a single-entry favorites list. A new id should be appended. An id already present should not be duplicated.